SDVideoManager leaks file handles and behaves oddly in a few edge cases. The XML reader is not closed when parsing fails, and file streams stay open after a read error or after a download finishes. The video list built from XML can contain a stray null entry when the map is empty. An add request with no video payload still tries to add one. All of these should be tidied up so that long-running use stays stable.

In getVideoInfoListFromXml the reader is only dealt with on the normal path. When one of the caught exceptions fires, nothing closes it, so I'll add a finally block that closes it when it is non-null. getVideoListFromXml passes a one-element array to toArray. When the map is empty, that yields an array of length one holding null rather than an empty array, so I'll pass a zero-length array. In the read loop, when the try block throws before reaching fis.close(), the stream may still be open. I'll try closing it again there. If the read itself already succeeded (bReadOk), I'll continue instead of letting the error fall through to the break check.

In the request handler, SDM_ADD calls addVideo even when video is null. That probably ends in a NullPointerException inside addVideo, so I'll guard the call on video != null. Before fos is set to null and the file is reopened, I'll close fos if it is non-null, so the handle isn't dropped. Tests should cover: an empty XML map giving a zero-length array, parse failure not leaking the reader, and an add request with no video leaving nRes unchanged.